In the inquisition screen, the crash reports sent through BugManager.postCrash use bare numbers (88240, 88239, 88248) as tags. A reader can't tell which failure each number stands for, and the values may drift away from the shared list of tags. Each report should use the project's named tag for its failure: cancelling a member order, adding to the appointment list, and syncing chat info.

Three failure paths in InquisitionActivity call BugManager.postCrash with inline integer literals. One is the else branch after an order-cancel callback, where the activity finishes and reports 88240. One is the approve callback's error branch, which calls onApproveError and reports 88239. The last is onReplayFailed, which shows a toast and reports 88248. Nothing beside these numbers says what they mean, and anyone grepping for a tag has to know the raw value. The project has a BugTagConstant class in the client's constant package. I'll import it and use MemberCancelOrder, AddAppointmentList and SyncChatInfo at the three call sites. A local private static final per tag would keep the numbers tied to this one activity, and other screens reporting the same failure would then have to repeat them.

This should not change behaviour, but that depends on the constants holding the same values that are inline now. Before relying on it I still need to open BugTagConstant and confirm that MemberCancelOrder is 88240, AddAppointmentList is 88239 and SyncChatInfo is 88248. I also need to confirm that the constants are ints, or whatever type postCrash expects. Otherwise the backend would start grouping these reports under other tags. A test would check that each failure path passes the expected tag value to postCrash. The surrounding logic in each branch, such as finish, onApproveError and the toast, stays untouched.